The ringtone fragments and adapters are full of explicit casts that add nothing. Calls that look up the audio service by its class are still cast to the audio manager type, and the items read from the ring list adapters are still cast to ring info. The casts clutter every audio-focus request and every list click handler, hide what the types actually guarantee, and draw redundant-cast warnings. The code should read cleanly with no unneeded casts. Audio focus handling, ring selection and list behaviour must stay exactly as they are.

In this ring selection fragment, every place that touches audio focus looks up the service with getSystemService(AudioManager.class) and wraps the result in a cast to AudioManager. That happens in abandonAudioFocus, in the two handlers that check the null row and the third row, in onPause, and in the list item click handler. The class-based lookup is generic and already returns the requested type, so each of these casts is redundant. The click handler also casts this.adapter.getItem(position) to RingInfo before reading its uri.

The audio casts can go without any other change. The RingInfo cast is different. It only becomes redundant if the adapter's getItem is declared to return RingInfo. The sibling fragments, the delete helper and the theme activity get the same treatment on their adapters, and some of them also use getDatas().get(position).uri directly. So the shared adapter base is probably being typed over its element type as part of this work. Before I drop the cast here, I still need to check that the adapter class this fragment uses really exposes a RingInfo-returning getItem. If it doesn't, the change won't compile, and that is the point where the generic typing has to land first.

I'm choosing to remove casts at the call sites instead of adding a typed helper or a local AudioManager field. A helper would be one more thing to maintain, and a cached field would change when the service is fetched. Removing the casts keeps each call identical apart from the cast. That includes the requestAudioFocus arguments 2 and 2 and the listener passed to both request and abandon.

None of the conditions around these calls change. The guard in abandonAudioFocus stays as it is: an activity null check plus the finishing or destroyed test. The onPause ordering also stays as it is: stop playback, abandon focus, then set isPaused, as the existing comment explains. The click handler keeps its early return and the follow-system-ringtone preference handling. Removing a cast can't add or remove a null path, because a cast on a null value passes the null through. This edit leaves every getActivity() dereference exactly as safe or unsafe as it was before.

Compilation is the main check. Every touched file has to build against the adapter's new signature, including the theme activity's RingtoneThemeInfo lookup and the list-backed isEnabled overrides. There should be no redundant-cast warnings left in these files. A behavioural test should confirm three things. Selecting a list ring, the third row or the null row still requests transient audio focus with the same parameters. Pausing the fragment abandons focus with the same listener. Clicking a list item still updates currentRingtoneUri to the picked ring's uri.